Our composable report functions install their restart blocks by writing directly into a field on the scope returned from ending a restart group. One place even writes to a field named `d`, which is unclear and differs from the `updateBlock` used everywhere else. Every caller should install its restart block through the scope's own API, so the scope controls how the block is stored and callers no longer depend on its internal layout. Restart behaviour must stay exactly the same: each scope re-runs with the arguments it captured.

Right now every restart-capable function follows the same pattern. It ends the restart group, checks the returned scope for null, and assigns a freshly built restarter object straight onto a public field. `ChangePriceSheetRestart`, `EntryStatusUpdate`, `ProductsScreenUpdate`, `ReportTabsRestarter`, `ShareProductsRestarter`, `StockCardRestarter` and `ProductToolsRestarter` all go into `updateBlock`. The header path assigns `ShowHeaderBlock` to `scopeZ.d` instead. That inconsistency is the clearest sign of the problem: callers reach into the scope's storage, and at least one of them does it under a name that says nothing about what it holds. As long as the field is writable from outside, the scope cannot change how it keeps the block, and every call site is coupled to that detail.

I will route all of these assignments through a single method on the scope that takes the block. I prefer this to renaming `d` to `updateBlock` and leaving the field public. A rename would fix the one odd site but would keep the coupling, and it would leave no one place to adjust storage or behaviour later. A method call reads the same at each site and lets the scope make the field non-public. The type used at the header site is unclear to me, so I need to confirm it exposes the same method. Other files also need the method defined on the scope type, and any remaining direct writes elsewhere in the project should be found and converted. Otherwise removing field access will break them.

The captured arguments stay exactly as they are, which is the part that matters for correctness. `ChangePriceSheetRestart` still receives the raw `changed` and `defaults`, not the computed dirty bits. `EntryStatusUpdate` and `ProductsScreenUpdate` still capture the resolved defaulted values. `StockCardRestarter` still takes nothing. The header block is still installed on both the skipped and the executed path. The null checks around each scope stay in place, so functions that end without a restart scope still skip installation.

A test should invalidate each of these scopes and check that recomposition re-enters the function with the captured inputs. The cases I care most about are the price sheet receiving its original flags and the header re-entering with the same column, dark and changed values after a skipped pass. It should also check that nothing fails when the returned scope is null.